Some handlers and views in the wallpaper screens have misleading or meaningless names. The favorites screen calls the drawer-menu button "refresh", and the grid click handlers use placeholder parameters like pArg2 for the tapped position. A reader cannot tell what these hold without tracing them. Rename them to say what they are, with no change in behaviour, so the intent-building code is easy to follow.

In the favorites activity, the view found by R.id.imgbtn_drawer_menu goes into a local called refresh, even though it is the drawer menu button and this screen only hides it with View.GONE. onItemClick takes pArg0 through pArg3. pArg2 is the clicked grid position: it becomes the POSITION extra and the index into favorites when reading the category name. The explanatory comment even has to say "pArg2 indexes favorites directly", which shows the name itself tells the reader nothing. I'll rename the button to menuButton and use the standard AdapterView parameter names parent, view, position and id. Then I'll update the comment to match. This is a pure rename, so the extras, the favorites lookup and the hidden button all behave as before.

The same placeholder signature and button naming appear elsewhere. The Flickr fragment's onItemClick uses pArg2 the same way. IndexActivity names the same menu button imgBtnBack while wiring a DrawerToggleListener to it. I'll rename those in step so the codebase reads consistently. I'll also check for other leftover pArg names. No behaviour changes, so the existing click-to-SetWallpaper flow, with the same POSITION and CATEGORY_NAME extras, is what any test should keep confirming.